In MatchProvider2, `query` and `queryGroups` keep their result in a local declared as a plain `Object` and then cast it back to `Cursor` at every return. The cast is noise, it hides the real type from readers, and it lets a non-cursor value be assigned without the compiler noticing. The local should carry the type it actually holds, so that every assignment is checked at compile time and the returns read plainly. Behaviour must not change: the same cursors come back for every URI match, and null still comes back in the existing null cases.

Right now both `query` and `queryGroups` declare `Object obj = null`. They fill it from one of several sources and finish with `return ((Cursor) (obj))`. In `query` the sources are `queryRaw`, `queryGroups`, a new `ContactCursor` or a new `CallLogCursor`. In `queryGroups` they are a `GroupListCursor` for the member-list case or an `AccountNameCursor` for case 4002. The method return types are already `Cursor`, and `queryRaw` and `queryGroups` are called as if they return cursors. So the `Object` type buys nothing. It just forces a cast at each exit: the contacts branch, the calls branch, the end of `query`, and the end of `queryGroups`.

The fix is to declare the local as `Cursor cursor = null` in both methods, rename it at every assignment, and return it directly. I rename it because `obj` no longer describes anything. I could leave the variable as `Object` and keep the casts, or use separate locals per branch. Neither gives the compiler the chance to reject a wrong assignment, and that check is the point. Restructuring the switch to return each cursor straight away would also remove the local. But that touches control flow, including the fall-through to the final return after `queryRaw` and `queryGroups`, and I want a change that is purely about typing.

This only compiles if every value assigned is assignable to `Cursor`. `queryRaw` and `queryGroups` need to be declared as returning `Cursor`; `queryGroups` visibly is, and `queryRaw` probably is, but I should confirm it. `ContactCursor`, `CallLogCursor`, `GroupListCursor` and `AccountNameCursor` also need to implement `Cursor`. The old casts imply this, since a cast that failed at runtime would already crash. Still, a cast to an interface from `Object` always compiles, so I should check each class declaration rather than assume. No other file should need changes.

The null paths stay as they are. The contacts branch still returns null when `queryContacts` yields nothing, the calls branch behaves the same way, and the `default` arms still return null. `queryGroups` still returns null for IDs other than 4001 and 4002, because its `default` arm leaves the local unassigned. The early `match == -1` handling and the `match <= 2000` and `match >= 4000` thresholds are untouched.

A test should cover one URI per routing path: raw, contacts, calls, group members, and the group list (4002). For each, it should assert that the returned object is the same cursor class as before. It should also assert that a groups URI outside 4001 and 4002 still yields null, and that a contacts query with no results still yields null. That pins down that only the static types moved and the runtime results did not.